On the "my templates" screen, a reply to an older page request can land after the list has been restarted at page 1 (a refresh, for example) and mix stale rows into it. A failed request also leaves the load-more footer stuck. Stale replies should be ignored, and failures should let the user retry loading more.

Right now getData sends MyRequest.myppt with the current page and trusts whatever comes back. On code 900 it parses the list into mList and either marks the end or bumps page. Nothing tells a reply apart from one belonging to a list that has since been restarted. So if a refresh resets page to 1 while an older request is still in flight, the late reply is applied to the new list, and it may also move page. When code is not 900 nothing happens, so mAdapter is never told the load failed.

My fix is a counter. It goes up each time a page-1 request starts, and each callback captures the value it started with. A callback whose value no longer matches returns early. That drops any reply from an older list, whether it was a page-1 reply or a later page. Cancelling the network call would also work, but I don't know whether MyRequest supports cancelling, and this way keeps the change inside this class. For non-900 codes I call mAdapter.loadMoreFail.

A test should start page 2, then trigger a refresh. When the page-2 reply arrives late, it must not change the adapter or page. A test should also check that a non-900 code calls loadMoreFail. I still need to check how page is reset on refresh, and whether loadMoreFail makes sense for a failed page-1 load.